The test fake for the WMS and RCS can only override a route length per source robot. A test that asks for several routes from the same source robot, each to a different target robot, gets the same length for all of them. Tests need a route length keyed on the route's own robotName, so they can steer which candidate the system picks.

In FakePeers, the route-length answer walks each task in the request. It computes a default length from the start and destination node coordinates: the x and y differences plus ten times the z difference. That default is replaced only when the test's `dist` map has an entry for the task's sourceRobotName. Every route coming from one source therefore shares a single override. A test can't make one destination robot look nearer than another, and that is probably what a selection scenario needs.

I want to keep the existing keying so current tests still behave as before. The plan is to check the route's robotName first, fall back to sourceRobotName, and then fall back to the computed distance, using nested getOrDefault calls. If a name appears both as a source and as a target, the robotName entry wins for routes to that robot. That is acceptable, but it should be documented in the class comment. Whatever lets tests fill `dist` probably needs its description updated too; I'll check that.

A test should pin down two things. With two routes from one source, overrides keyed on each target robot should produce different lengths. With only a source key set, both routes should still return that source's value.